There is no test that an X509CRL with no extensions (a bare v1 CRL, as openssl ca -gencrl writes when the config has no crl_extensions) reports no Authority Key Identifier. Calling getAuthorityKeyIdentifier() on such a CRL should return null rather than throw or misbehave.

The CRL tests I have so far seem to cover CRLs that carry extensions, such as the CRLNumber check that reads 6. Nothing covers the v1 shape, where the extensions field is absent altogether. Probably getAuthorityKeyIdentifier() goes through getExtensions(). On a CRL with no extensions that path could hit a null or raise a parse error, and I still need to check how it behaves there. I want the contract written down: no extensions means null.

I would rather use a real openssl output than build a v1 CRL with our own generator, since that could hide a reader and writer that agree with each other but not with the encoding. So I make openssl-crl-v1.der once, using openssl ca -gencrl with no crl_extensions, for a self-signed P-256 CA named "/CN=CRL Test CA". I record that recipe in the test's comment and load the file through OpenSSL.resource. The test asserts that getAuthorityKeyIdentifier() returns null. The fixture has no entries either, so only the missing extensions matter here.